When the edit page switches modes, the preview banner it resets and shows is a separate preview controller, not the page's VIP banner. The VIP banner should be dismissed on every mode switch and shown in tune mode while the store reports locked, so the page presents one consistent banner.

On a mode switch, EditModeController resets the preview controller held by editPageController. Later, in the tune branch, it calls show() on that same controller when isUnlocked() is false. The page's VIP banner is pageContext.purchaseHelper, which the method already uses a few lines later as zalvaVoTrigger. That banner decides what to present from the current mode, with tune being 4. So I take the banner from purchaseHelper. I dismiss it at the start of the switch, before currentMode is set, which clears whatever the previous mode left up. In tune mode I call show with -1, because tune has no per-feature banner event of its own. Routing through the page's one VIP banner seems better than keeping a second preview object in sync with it.

Other call sites that reach editPageController.previewController still need a look. Tests should check three things: every mode switch dismisses the banner; entering tune while locked shows it once with -1; entering tune while unlocked leaves it hidden.